The band pane shows a wide scale image that can be dragged sideways, but nothing marks which point of the band is the current value. A fixed marker is wanted at the pane's middle, drawn over the band, so users can read the value under it.

Right now `paint` draws only `m_image`, shifted left by `m_xPos`, so the pane shows the band with no fixed reference point. The image given to the constructor probably serves as a placeholder until the wide band image replaces `m_image`, and after that it is no longer used. I can keep it as the marker, storing it in a second field when the pane is built, so the constructor's signature does not change. In `paint` I draw it after the band, with its left edge at `getSize().width / 2` and with no background colour. That way the band stays visible around the marker and the marker always sits on top. With integer division the left edge lands on the middle column, which is 150 for a 300-pixel pane. I place it at the left edge rather than centring it, so a one-pixel-wide marker covers exactly that column.

The test should check that column 150 is the marker's grey over the band's height. It should hold at the start, after dragging the band, after a button click, and after `setValue` and an added scale drawer redraw the band. This shows the marker does not move with `m_xPos` and is not painted over.